The group widget's sub-widget manager no longer matches the code around it. The widget config classes, the launcher icon helper, the component icon loader and the settings callbacks have all been renamed, so this class no longer builds. The other code in the group package, such as the chooser that sets a sub-widget's default action, expects it to fit its source contract and use the same callbacks. It needs to line up with those names again. Group rows must still show the right default-action icon, reopen the right editor, and clear cached shortcuts on reload.

SubWidgetManager keeps a CachedWidget per sub-widget id and builds GroupItem rows from each config. When it binds a row, it asks the state's config for its default action id. If there is one, it resolves that id to a ShortcutItem and picks an icon. An application action gets a launcher icon by package name. Any other action gets an icon from the kernel's components by action code. With no action id the row shows the edit drawable, and with no state the image is left alone. resolveAction does the same lookup without the icon, returning null when there is no id. openEditor and the edit click listener pass the group's widget identifier, reload tells the callbacks something changed, and the icon cache is cleared.

Almost every outside call here now points at something that has been renamed. On ContactShortcut, findActionId is now getDefaultValue and findAction is now createItem, the same names GridWidget uses. The launcher helper is now AppListUtils, and the components' loadIcon is now getIconBitmap, as GroupEntry uses it. The identifier field on the config and the widget data is now variant. On the callbacks, notifyChanged gives way to clearShortcutsCache, which the default-action chooser also calls after applying an item. The class also needs to implement APSSource next to ItemListAdapterHost, so it fits the group package's source contract. ItemListController now checks for SubWidgetManager directly when it decides how to bind rows.

I'll follow the renames at each call site rather than add wrapper methods under the old names. Wrappers would leave two names for one operation, and the other new group code already uses the new names directly. The control flow in bindItemView and resolveAction stays as it is. That covers the null check on the action id, the null check on the resolved item, the ACTION_APPLICATION branch with its isEmpty and null-package guards, and the edit-drawable fallback. Only the names of the calls change. In reload, clearShortcutsCache replaces notifyChanged and iconCache.clearCache still runs after it. I should check that clearShortcutsCache also does whatever refresh notifyChanged used to trigger. Otherwise a reload might clear the caches without redrawing anything.

The edge cases are the ones the existing checks already handle. getDefaultValue may return null, which skips resolution and shows the edit drawable. createItem may return null for an id that no longer matches any key, as GridWidget's version does, which leaves the bitmap null. An application action whose package name is null also gets no icon. openEditor still assumes a state exists for the button, so it is only safe where that holds. Swapping widgetId for variant touches three places: building the GroupItem, the edit click listener, and startEditor. GroupEntrySelectListener passes owner.position to startEditor with a comment that the group widget id goes in the extra. I need to confirm that variant carries the same value widgetId did, so the editor opens for the right group.

Other code moves with this. GroupItemClickListener has to accept the variant value and the callbacks it now passes on. The callbacks interface needs clearShortcutsCache. ItemListController takes an ItemListAdapterHost and reads getHelper, which this class has to satisfy. Each config subclass, not only GridWidget, needs the renamed getDefaultValue, createItem and applyItem. Anything still calling the old names needs a search.

A test should bind a row for a sub-widget with a default application action and check that the icon comes from the app-list helper. A non-application action should get its icon from getIconBitmap, and a config with no default should show the edit drawable. resolveAction should return null when there is no default id. reload should clear both the shortcut cache and the icon cache. Clicking edit should start the editor with the variant value and the state's XML.